Several classes, including the wish-list loan callback, guard their parameters with a call to `f1_2.p` from `com.typesafe.config.impl`. That name is unclear, and the package has nothing to do with these classes. A reader cannot tell that these lines only reject null arguments, and the code depends on an unrelated package for something that basic. I want these guards to use the standard, clearly named Kotlin null-check helpers. Parameter names in the messages and all other behaviour should stay the same, so the callbacks are easier to read and maintain.

In `LoanCallback`, both `onLoanSuccess` and `onLoanFailure` start each `variant` branch with `f1_2.p(value, "name")`, passing either `"loanInfo"` or `"errorMessage"`. The rest of each branch does the real work. Variant 0 of the success path launches work only when `loanInfo.getId()` is non-null. Variant 1 acts only when `NetworkUtils.getConnectionVerified()` is true. Every failure branch gates its follow-up work on a verified connection, and variant 0 of both callbacks then re-enables `this.view`. From the arguments, `f1_2.p` is probably a parameter null check. Its name and its home in `com.typesafe.config.impl` hide that, and the file imports that package only for this call.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)`, which does exactly this job under a readable name. So I swap each call for it, keep the same parameter-name strings, and change the import. I considered writing a local helper or dropping the checks altogether. I prefer the standard helper: it keeps the fail-fast guard and matches the other Kotlin-facing code. The same swap applies across the other classes that use `f1_2`. There, `f1_2.e` becomes `Intrinsics.areEqual` and `f1_2.l` becomes `Intrinsics.checkNotNull`, which fixes the pattern once rather than file by file. I still need to confirm that the exception type `checkNotNullParameter` throws matches what `f1_2.p` threw, in case any caller catches it. Whether `f1_2` can go once it has no callers also needs a look.

A test should pin down a few things. Passing null to either callback should still fail immediately, naming `loanInfo` or `errorMessage`. With non-null input, the existing branching should stay exactly as it is: an id-less loan in variant 0 launches nothing but still re-enables the view, and failure follow-up work runs only with a verified connection.